The nearby-stations screen stops compiling: the station bean's distance and coordinate fields and the shared string-joining helper have been renamed across the project. The "my location" entry needs to build against the current names and behave as before.

When a location fix arrives, this listener builds a synthetic StationBean named "我的位置" with distance 0. It stores the position as a "longitude,latitude" string and copies that same string into CommonUtils.lineList before placing the GeoPoint overlay. It still uses the old field names distance and coordinates and the old CommonUtils.join helper. Those names are going away: the bean fields are becoming the shorter dist and xy, probably to match the response keys. NearbyStationAdapter and ClosedStationsActivity are moving to the same names, and ClosedStationsActivity now fills lineList from s.xy.

I'll switch to dist, xy and CommonUtils.concat. concat already exists and takes mixed arguments, as TransferPlansAdapter shows, so I'm not keeping join or any alias fields. The string stays longitude first and GeoPoint stays latitude first. Other users of the old bean and helper names still need a look. A test should check that a fix at a known point gives dist 0, xy equal to "lon,lat", and lineList holding that same string.